In the ads tests, two assertions on how many views sit in the activity's content root repeat an inline cast and child count, while every other count in the same test goes through a small helper. These checks should read the same way as their neighbours so the tests stay consistent and easy to scan.

In AdsTest, the banner-layout checks already go through banners(id), e.g. banners(R.id.googlebannerAdLayout). Two checks on android.R.id.content, one expecting 1 and one expecting 2 after the MAX banner failure is reported through onAdLoadFailed, instead cast activity.findViewById(android.R.id.content) to ViewGroup and call getChildCount() by hand. These assertions count the same kind of thing, so the spelled-out form is just noise. I'll switch both to banners(android.R.id.content).

This only holds if banners returns the child count of the ViewGroup with the given id, including for the framework content id and not just for the app's own layouts. I still need to read the helper and confirm it has no extra filtering. If it does, the expected values 1 and 2 would no longer mean the same thing. The expected numbers stay as they are. No new test is needed: the existing tests should pass unchanged, which shows the helper gives the same count as the inline expression.